Screens built on the shared toolbar base activity set up the back button and title through inconsistent calls (initBar, showBackBtn, setBarTitle), and the event handler name differs between screens. Unify these so every screen uses one consistent base API, easing maintenance.

Right now this contract-bill screen calls initBar() and setBarTitle("合同账单") in onCreate. Its EventBus handler is named onAppMessage and overrides a method on the base class. Other screens do the same job through showBackBtn() plus setTitle. The base activity is being consolidated onto one back-button binding call and one toolbar-title call, and the message hook is being renamed to onAppMsg. This screen therefore has to follow: it calls bindBackButton() and setToolbarTitle, and renames its override. Because the method is marked @Override, a missed rename breaks the build instead of silently leaving a dead handler, which is what I want. The @Subscribe on the main thread stays as it is.

The registration order also stays the same: xEbs.register runs before the first request, so the list response is still received. Other subclasses and any callers of the old names probably need the same update. I still need to check that. A test should confirm that the title appears, that back navigation works, and that a posted xAppMsg still reaches onAppMsg.